On the course screens (PC, FR, MATH, SVT, ISLAM, HISTOIR and others), a failed course folder creation brings up "Failed to create directory" again on every periodic file check. The toast keeps coming back while the screen is open, and the periodic check keeps running after the screen is closed. The failure message should appear once per screen, and polling should stop when the screen is destroyed.

Today createAppDirectory runs on every isFileDownloaded call, so it runs on every poll. When the folder is missing it calls mkdirs. On success it toasts once, because after that the folder exists. On failure the folder stays missing, so each later poll tries again and toasts the failure again. I want creation to keep being retried, since a later attempt may succeed. I could stop calling createAppDirectory from the poll, but that also ends the retry. Instead I'll keep the retry and add a per-activity boolean, directoryFailureShown, that limits the failure toast to the first failed attempt. A later success still toasts normally. I'll also update the method's doc comment.

The handler's runnable is reposted and never removed. I'll override onDestroy to call handler.removeCallbacks(runnable) after super.onDestroy(). The same fix goes into every Cours_* activity.

A test should force mkdirs to fail across several polls and check that exactly one failure toast appears. It should also check that no callbacks remain after the activity is destroyed.